Several identifiers in the app are misspelled or oddly cased. Examples are the static MainActivity handle `MainActitvity`, `showNromalGift`, `showBuyItmpDialog`, `showBugGoldDialog`, `Resultdialog` and `PRIZE_MULIT`. The comment describing the static handle also sits above the class instead of above the field it documents. The names should be corrected across the project so the code reads clearly and searches work, with no change in behaviour.

The static handle `MainActivity.MainActitvity` is misspelled. Its Javadoc sits above the class declaration, where it reads as if it describes the class rather than the field. onCreate assigns the handle and passes it to `SochoAdmob.getInstance().Create`. Other classes reach it for payments, for example Store and GoldResultSystem calling `Pay`. I am renaming it to `activity`, which probably matches the `RaceActivity.activity` convention already in use, and moving the comment onto the field.

Since the field is public and static, every reference in other files has to change with it, or the build breaks. That covers Store, GoldResultSystem and probably other files I still need to search. The private renames stay inside their classes: `showNromalGift` to `showNormalGift`, `showBuyItmpDialog`, `showBugGoldDialog` and `Resultdialog`. `GoldRace.PRIZE_MULIT` becomes `PRIZE_MULTIPLIER` and needs a project-wide search too. No logic changes. The check I rely on is that the project compiles, and that paying from the store and the result dialogs behaves exactly as before.